The least-squares curve fit in ThemeUtils breaks when the input samples repeat x values, or have fewer distinct x values than the fit needs. Coefficients then blow up or come out non-finite, which corrupts whatever is derived from the fitted curve. The fit should stay finite and still match the data.

The fit orthogonalises the basis rows with Gram-Schmidt and then back-substitutes through the upper-triangular R. When x values repeat, a later basis row depends on earlier ones, so what remains after projection is near zero. The code clamps that norm to 1e-6 and divides by it. This does not avoid the problem. It turns rounding noise into a large bogus direction, and back substitution then divides by a tiny or meaningless diagonal, giving huge or non-finite coefficients.

I want to treat a norm under 1e-6 as real rank deficiency. I set the inverse norm to 0 so the row is zeroed, and in back substitution I give a coefficient 0 whenever coefficientsMatrix[i][i] is exactly 0. I still need to check that the diagonal comes out exactly zero once its Q row is zeroed, which is probably the case if it is a dot product with that row. A test should fit samples that all share one x value, and samples with duplicated x values. It should check that every coefficient is finite and that the fitted curve still reproduces the sample y values.